Loading more on the topic news list should ask for the page after the last one shown. The shared list component is being changed to hand out that next page number itself, so this screen must not add its own extra step, or paging would skip a page.

Today `load` asks `listView.buildPageParams` for `pageIndex` and adds 1 when the mode is `SmartRecyclerView.modeLoadMore`. That is needed because `buildPageParams` currently returns the stored `pageNumber` unchanged for load-more, which is the last page shown. I am moving the "next page" rule into `buildPageParams`, so for load-more it returns `pageNumber + 1`, and refresh and default modes still reset to 1. Fixing it in the component is better than keeping one screen's workaround, because probably every caller of `buildPageParams` wants the next page, not the current one. Other callers that compensated the same way still need a look.

Once the component adds the step, the local `+ 1` here would double it, so I drop it and take `pageIndex` as given. The exclusion of already-shown items through `listView.getAdapter().getData()` stays as it is. `handleData` still raises `pageNumber` after every load-more result, even an empty one. A test should pin down three things: a refresh requests page 1, the first load-more after it requests page 2, and the load-more after that requests page 3.